The dialog ids are bare numbers (100005 for the buffer dialog, 100000 for the exit dialog), repeated across activities, fragments and the HTTP task. They are easy to mistype, and the copies can drift apart. Callers and the switch cases should share one named definition so every place agrees on the id.

Right now IFragmentActivity's dialog factory switches on the literal 100005 to build a BufferDialogFragment. IFragment and IActivity do the same for their buffer dialogs. HttpTask passes that same literal to showCssDialog and dismissCssDialog for each context type. The tab activities use 100000 for the exit dialog. Nothing ties these numbers together, so a typo in one place would quietly fall through to the default branch and no buffer dialog would appear.

I'll use the constants in DialogConfig, DIALOG_TYPE_NEW_BUFFER and DIALOG_TYPE_EXIT, import it wherever the ids are used, and swap every literal. The case labels need compile-time constants, so these have to be static final ints. I'm keeping their values at 100005 and 100000 so subclasses that override the factory keep working. A test should check that HttpTask's show and dismiss calls use the same id the factories handle.